Opening a voucher deep link whose path has fewer than three segments crashes the app during launch. A crash also happens when the denomination list comes back empty or missing and there is nothing to fall back to. Instead of crashing, such links should still land the user somewhere usable.

In the branch that handles loaded denominations, the code reads the denomination slug with `deepLinkSegments!![2]`. That throws when the path has fewer than three segments. If no denomination matches, it falls back to `denominations?.minByOrNull { ... }` and then force-unwraps the result with `!!`. That throws whenever the list is null or empty. Both failures kill the splash screen on links that are merely short or stale.

I'll read the slug with `getOrNull(2)`. A missing segment then becomes a null slug, which matches no denomination and naturally takes the fallback path. I keep the `!!` on `deepLinkSegments` itself, since that assumption is outside this fix. For the fallback, I'll start `CheckoutActivity` only when a lowest-price option exists. Otherwise I call `openMainActivity()`, so the user still reaches the app rather than a dead end. Tests should cover a two-segment link with denominations, which should go to the cheapest one. They should also cover a null or empty denomination list, which should open the main activity without crashing.